When the server replies with success and a code such as '100' plus a message like "请先绑定手机", the global response handler shows two toasts instead of one. The user should see that prompt once. Reward and failure toasts should keep working as they do now.

Right now, a successful response that carries a `code` and a `msg` makes the global handler show two toasts. The test `codeRewardAndRefusalToast` even asserts a count of 2 after that first answer, so the duplicate has been locked in as expected behaviour. One of the two toasts is redundant, probably because two separate paths both react to the same coded response. I plan to fix this in the handler so that one coded response leads to exactly one toast. I will not filter or de-duplicate toasts at display time. That would hide the double call and could also swallow toasts that are meant to repeat.

The test then needs its expected numbers moved down by one. The count after the code answer becomes 1. The custom coin toast for "+5 金币" becomes index 1 in `getShownToasts()`, and it should still show that text in its `R.id.content` view. The total after the failure answer becomes 4. The reward and failure answers must still add the same number of toasts as they do today, and "未登录" must still be the latest toast text, so the fix touches only the coded-response case. Other tests that count toasts probably need a look as well.